The second medication form base no longer matches its parent form. The parent now names its shared fields differently: the frequency, the selected weekday, the pause switch, the duration and times-per-day views, the name input and the reminder layout. It also documents the stored frequency as a code whose behaviour is decided through its label. The subclass still uses the old names and, when a frequency is picked, stores a day count instead of the code. Please bring it in line so the form builds again and picking a frequency clears, shows and validates the right things.

Today this abstract form looks up its views in bindViews and writes them into fields such as medicineNameEdit, frequencyView, everyDayFrequencyView, onDurationView, offDurationView, pauseBreakSwitch and optionsLayout. The parent class now declares these as medicationNameInput, frequencyText, timesPerDayText, onDurationText, offDurationText, pauseSwitch and reminderLayout. It also renames frequencyType to frequency, pendingSelection to selectedWeekDay and biWeeklyDay to todayWeekDay. Every reference here has to follow, or the class no longer compiles against its parent.

The frequency case of the picker needs more than a rename. It currently sets frequencyType to frequencyToDays of the code for the chosen text. Before that it passes the field through getFrequencyCode and compares the result with the display text, and afterwards it does the same to compare with the bi-weekly string resource. That mixes a day count, a code and a label. The parent's comment says the field holds a frequency code and that behaviour is always decided by comparing FrequencyHelper's label for it against string resources. The other forms already follow that rule: they call getFrequencyLabel(frequency) and store the result of updateFrequencyVisibility applied to a code. So I store the code here too, passed through updateFrequencyVisibility, and I use getFrequencyLabel(this.frequency) in both comparisons. I don't add a separate day-count field, because the day count is derived from the label where the medicine is built.

The view-binding method is renamed to getMinimumStartDate. It is void, and the name does not describe what it does. I keep its body the same: the bi-weekly RadioGroup gets this as its listener, the switch and the seven weekday buttons are looked up, the other views follow, and setupDoseStepper still runs last. The class comment names this method as the place where views are looked up, so it has to name it too. Whoever calls the binding step probably calls it under the new name, but that still needs a look, along with every other subclass that touches these fields.

Several edge cases carry over. When the picked label equals the current one, the switch and both durations are left alone. When it differs, the switch is unchecked and both durations are cleared. The later block that refreshes the pause section runs only if the switch is still checked. That can only happen when the frequency did not change, and that block clears the durations as well. The bi-weekly section is made visible only when the label is bi-weekly and startDate is not null, and nothing here hides it again. The times-per-day case still calls Integer.parseInt on the raw text and can throw NumberFormatException on non-numeric input.

The validation chain keeps its order and messages and reads the renamed fields. The bi-weekly check fails when selectedWeekDay is -1 or equals todayWeekDay. The duration checks apply only while pauseSwitch is checked. The every-day check compares frequencyText with the every-day resource and requires timesPerDayText to be non-empty.

A test should pin down four things. Choosing a frequency whose label differs from the current one unchecks the pause switch and empties both duration views. Re-choosing the same frequency leaves them untouched. After a bi-weekly pick, frequency holds the code that FrequencyHelper resolves back to the bi-weekly label. The bi-weekly section appears only when a start date is set. Validation should also be exercised for the bi-weekly second-day error and for the on and off duration errors while the switch is checked.